The hand-written view bindings each repeat the same "find a required child view, or throw naming the missing ID" logic. Every copy is another place to drift. I want one shared behaviour so every binding reports missing views the same way.

Right now CardSheetBinding.inflate inflates bottom_sheet_card and looks up first_action, then second_action, through ViewBindings.findChildViewById. The lookups are nested ifs that reuse a mutable id variable. On failure it throws a NullPointerException saying "Missing required view with ID: " plus the resource name of whichever ID failed. BottomSheetBinding has the same structure, the single-view binds repeat it inline, and several constructor-based bindings each keep a private find helper. I will pull that lookup into one static helper that takes the root and the ID, and use it across all of these instead of promoting one class's private helper.

Java evaluates constructor arguments left to right, so first_action is still checked before second_action. The exception type and message text stay the same. Once ViewBindings is no longer used here, its import goes. I still need to check whether this file sits in the helper's package or needs an import for it. A test should inflate a layout that lacks second_action and assert that the message names that ID.